When a price adjustment is recalculated for an order, the configured price-table surcharge (acrescimoTabelaPreco) is never added to the original price, even though the item is marked as if it had been. The client's table percentage is also skipped on first pass and only applied to items already flagged. Both surcharges should be applied exactly once, correctly.

In the adjustment loop, when getAcrescimoTabelaPreco() is positive and the item is not yet flagged, the code reads the percentage into percAcrescimoTabelaPreco but never uses it. It only calls setAcrescimoTabelaPrecoAplicado(true), so the item claims the surcharge is applied while valorOriginalComFator stays unchanged. I want to add the percentage to valorOriginalComFator, but only when the parameter isPermiteAcrescTabPrecoOriginal() allows surcharging the original table price. I also want to set the flag only in that case, so a later pass with the permission enabled is not blocked by a false flag.

The client percentage block has the condition inverted. It applies getPercentualTabela() only when isCliFinanceiroAplicado() is already true, which means a fresh item never gets it and a flagged item would be charged again on every recalculation. The check should be negated so the percentage is applied once and then flagged.

Tests should cover several cases:
• With the permission on, the original value grows by the percentage and the item is flagged.
• With the permission off, the value and the flag are untouched.
• Running the adjustment twice does not compound either surcharge.
• A client with a positive percentage gets it on the first pass only.